A tree root loaded from a saved map has no underlying field. Asking it for its display name, or copying it, fails with a null pointer error. The root should report an empty name and copy cleanly together with its children, so that loaded trees can be shown and duplicated.

Right now getDisplayName builds the label from field.getName(), and copy calls field.copyShallow() and mapping.toMap() directly. An entry recreated through createFromMap can probably end up with no field and no mapping, the root especially. Each of those calls then dereferences null. The entry already keeps its own name, which copy sets on the copy through setFieldName(getFieldName()). So the display name should come from getFieldName() rather than the field object. For a root loaded from a map I expect that name to be empty, which makes the label "" with no custom suffix.

In copy I'll guard field and mapping separately, giving the copy null for each one that is null instead of inventing defaults. An entry could have a field but no mapping, or the reverse. The test should load a tree and check that the root's display name is "". It should also check that root.copy() still finds "a.b" and that this copied entry isSameAs the original b.